On the "more products" grid screen for a hospital or item, a failed page load cannot be recovered properly. Tapping reload after a failure asks for the last page that loaded successfully (page 0 before any success), not the page that failed, so the missing page never arrives. Scrolling to the bottom can also fire another next-page request while one is still pending, which gives duplicate requests and can repeat or scramble results. Reload should retry exactly the page that failed, and only one scroll-triggered next-page request should be pending at a time.

Right now getData(i) builds an ItemProductRequest or a hospital request for page i, and index only advances when a response succeeds. onReloadClick calls getData(this.index), so after a failed page it re-requests the page before the failed one, or page 0 if nothing has loaded yet. That is the wrong page to retry. The scroll listener in onScrollStateChanged fires whenever scrolling goes idle at the last item and has_more == 1. Nothing there tracks whether a request is already in flight, so repeated idle events at the bottom each start another request for index + 1.

My fix is to record the page getData was last asked for in a requested_index field, set at the top of getData, and have onReloadClick use that. I considered having reload call getData(index + 1) instead. That would be wrong for the very first load, where the failed page is the initial one, and also wrong for a pull-to-refresh of page 0. Remembering the actual request covers every caller. For the duplicates I add a loading_more flag. It is set just before the scroll-triggered getData, it is checked in the scroll condition, and it is cleared at the start of onResponse, next to onLoadingSucc and onRefreshComplete. Those two already run whether or not the response succeeded, so clearing the flag there also runs on failure.

One thing to check is whether the listener's onResponse can ever be skipped, for example on a network error that uses a different callback. If it can, loading_more would stay true and paging would stop. A test should cover three cases. A failed page 2 followed by reload requests page 2. Several idle-at-bottom events while a request is pending produce only one request. After a failed response, scrolling can request the page again.